When the system recreates the activity (rotation, process restore), the delay effect panel and its sibling karaoke effect panels can't be rebuilt. They take callbacks and a recording through their constructor, so restore fails. Restoring the screen should work without crashing; a stale panel may simply close.

DelayEffectFragment has only a primary constructor that takes the host's recording plus three lambdas, among them onMinus and onHide. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring one fails. I can't carry lambdas or the recording across a save, so I won't try to restore them. I'll add a secondary no-arg constructor that passes null and empty lambdas. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. The host then opens a fresh panel when the effect is picked again. That avoids a half-alive panel whose callbacks do nothing.

The same fix goes into the Autotune, EffectLive, SuperBass and Karaoke panels, each with its own null and no-op defaults. I still need to check that onAttach injection and any view setup tolerate the null recording for the short time before removal. The existing recreate test in EditActivityTest already covers the Bolero, Remix and Studio panels. It should add these five, instantiate each through the fragment factory, recreate the activity, and confirm that nothing throws.